When a member asks to withdraw from the app and the server refuses the request, the app logs the member out anyway, as though the withdrawal had gone through. This can happen when the password typed in the confirmation dialog no longer matches, for example because the password was reset in the meantime. The member ends up logged out with the account still active and no explanation. Instead, the app should keep the member logged in and show the server's error message, so they understand the withdrawal failed and can try again.

In MemberFragment the withdrawal request's callback, execute(DefaultHttpAsyncTask task), calls logout() unconditionally. It never looks at what the server returned, so a refusal is handled exactly like a success. The result map on the task already holds the fields I need: Defines.JSON_RESULT for the status and Defines.JSON_ERROR_MSG for the message. So the fix is to call logout() only when the result is "200" and otherwise pass the error message to Utils.showCustomToast. I'm writing the comparison as "200".equals(...) so that a missing result field counts as a failure rather than throwing. Probably other request callbacks in the project check results the same way, so this keeps things consistent. I'll leave the failure branch of the callback alone. This fix is about the success path trusting a response that isn't a success.

The test in MemberJourneyTest has to reproduce a real refusal and not just fake a response. The member logs in as tester01 with test1234. A second login screen then uses the find-id/pw flow to reset that account's password, so the test server's copy of the password changes. Back on the menu, the member opens the withdraw dialog, types the old password and confirms. The withdraw dialog is an androidx AlertDialog, so I fetch it through ShadowDialog.getLatestDialog(), not ShadowAlertDialog. Its password field has no ID I can rely on, so a small recursive findEdit walks the decor view to find the first EditText.

The test should pin down two things. First, the server's message "비밀번호가 일치하지 않습니다." appears as a toast. Second, Utils.isLogin still reports the member as logged in. Without the result check, the first assertion already fails.